Several Robolectric tests reach into androidx FileProvider's private static cache through reflection and clear it by hand. This workaround is copied into each test that shares files. It is fragile against androidx upgrades. Tests should get correct content URIs without poking FileProvider internals.

Right now `installKit` in `LoopbackAIMarket` starts by grabbing FileProvider's private `sCache` field, forcing it accessible, casting it to `HashMap` and clearing it. The comment gives the reason: FileProvider keeps the roots of the first data folder it saw in the JVM, but each test has its own data folder. The same two lines are duplicated in `AIHistoryPreviewActivityTest` and in `ShareTemplateFragmentTest`. That couples the tests to a private field name and its concrete type. It also means any new sharing test silently breaks unless someone remembers the incantation.

I'm dropping the reflective clear and the `FileProvider` import from all three places together, so no caller keeps the hack alive. I'm counting on the stale-root problem being dealt with once, in a shared place, rather than per call site. I still need to check that this covers every test that resolves a FileProvider URI, not just these three. A test should pin down two things. Sharing tests run back to back in one JVM, in either order, must each still get a content URI that resolves into that test's own data folder. `installKit` must also keep working when it is called after an earlier test has already touched FileProvider.